The chat item binders no longer match the `BaseItemBinder` API. `GameCardLeftHolder`'s binder still overrides a view-holder creation hook under an old name. Game-card rows need to be created through the same hook as the other chat holders, so the binder compiles and inflates its layout.

Right now the anonymous `BaseItemBinder<ChatMessageData, GameCardLeftHolder>` in `GameCardLeftHolder.Factory.createBinder` overrides `createViewHolderWithOffset`. That method inflates `layout_im_item_game_card_left` and wraps it in a `GameCardLeftHolder`. The other holders are moving to `onCreateViewHolder(inflater, parent)` as the single creation hook: some are renamed from `createHolder`, and some get a concrete holder return type instead of the bare `ViewHolder`. So the old name here probably no longer matches anything to override in the base class. In Kotlin, an `override` of a missing method does not compile. If it did compile, the base would likely never call it.

The fix is to rename the override and keep its body and its `GameCardLeftHolder` return type as they are. I won't add a shim that forwards the old name to the new one, because every holder should sit on one hook. `EmotionGuideHolder` gets the same rename. A test should check that the game-card binder builds a `GameCardLeftHolder` from the left game-card layout.